On itinerary receipts for a modified air booking, the supplier fees equivalent amount surcharge is wrong. It adds the previous product's OB fees to the new product's fees, so the receipt overstates the charge. It should show only the difference between the new and previous fees.

Right now supplierFeesEquivalentAmountSurcharge is MiscUtil.sum of AirProductHelper.calculateOBFeesEquivalentAmount(product) and the same call on product.getPreviousProduct(). A surcharge on an exchanged or reissued product means the extra the customer pays beyond what was already charged. Adding the previous fees doubles what was already paid instead of subtracting it. The fix is to negate the previous product's amount before summing. MiscUtil.negate probably passes null through as null, the way sum seems to treat nulls; that still needs a look. I keep MiscUtil.sum rather than calling BigDecimal.subtract inline, because sum already appears to cope with either side being null, for example when there is no previous product.

The null check on the result and the String.format with usedLocale and equivalentCurrencyName stay as they are. The surcharge can now come out negative when the new fees are lower than the old ones, and "%.2f" will print the minus sign. A test should pin down four cases: new fees above the previous fees give a positive difference, lower new fees give a negative value, no previous product gives just the new fees, and both amounts null means the parameter is not set.